The teacher list screen ("找名师") does not build against the current support library and base activity. Its filter popup (subject, sex and the other filters) calls the list popup through short, unclear one-letter methods. The screen also sets its title and back button through a title bar field that the shared base activity no longer seems to offer. The screen should compile again and keep working exactly as before: a full-width popup 290 dp tall, modal, dismissed on selection, with a one-pixel line divider, and scrolled to a deep saved selection.

In this activity the filter popup is an android ListPopupWindow, but every call on it uses an unclear single-letter name: i() in the item click handler, e(...), g(...), a(...) with five different argument types, c(), and m() for reaching the inner list. The initView method also sets the title and the back arrow through titleBar. The sibling activities being updated alongside this one now go through actionBars and the readable framework method names, so this file probably fails to compile until it matches them.

The fix is mostly a translation, and I can work out each meaning from the arguments and what the code around them does. i() runs right after a row is picked, so it is dismiss(). e(MATCH_PARENT) is setWidth. g(dpToPx(290)) is setHeight. a(true) is setModal. The a overloads that take the item listener, the cast OnDismissListener, the adapter and filterContent are setOnItemClickListener, setOnDismissListener, setAdapter and setAnchorView. c() comes right before the divider is styled, so it is show(). m() returns something with setDivider, setDividerHeight, post and smoothScrollToPosition, so it is getListView(). On the title side, titleBar becomes actionBars with the same setTitle and setLeftImgBack calls. That matches the other activities, but the base class field still needs a quick check.

I am keeping the structure as it is instead of reworking the popup, for example by building a plain PopupWindow around a ListView. The current flow already handles reuse. The window is made once, the shared popupItems list is refilled only when the filter type changes, and the saved subjectIndex or other index is restored into the adapter. Rewriting all of that only to fix names would put that behavior at risk.

Order matters in one place. getListView() returns null until show() has run, so the divider setup and the scroll have to stay after show(). The deep-selection scroll, used only when selectedPosition is greater than 5, stays inside a post on the list view so that it runs after layout. Row 0 remains the "不限" entry with id -1, and the click handler still calls setSelectedPosition before dismissing. Because the activity itself is passed as the dismiss listener, its onDismiss still has to be wired up, which the cast keeps in place.

To check it, I would open each filter and confirm the popup anchors under filterContent at full width and 290 dp tall, with a one-pixel divider in the line color. Picking a row should close the popup and fire the dismiss callback. Reopening the same filter should keep the earlier selection. Switching filters should refill the list with that filter's saved row. A subject saved at a row past 5 should be scrolled into view. The title should read "找名师", and the back arrow should close the screen.